BindingContext has piled up redundant aliases. resolveString and getString both just call translate, and extend just calls merge. Fragments pick different names for the same operation, which makes call sites inconsistent and the API harder to learn. The context's API should shrink to one name for each operation, and every caller should use it.

Today the registration screen calls bindingContext.getString for the page title, the submit button text and the login link markdown. It calls bindingContext.extend when building the tracking context for the "action.register" event. In BindingContext, getString(key) forwards to translate(key), and the two-argument getString forwards to translate(key, defaultValue, 1). extend(context) forwards to merge(context). So I can switch each caller to the underlying method without changing behavior, then delete the aliases. Keeping them as deprecated shims would leave the inconsistency in place.

The main subtlety is the nested markdown call. The two-argument alias passes 1 as the third argument, so the direct translate call needs the explicit 1 to behave the same. The login screen uses resolveString in the same pattern and needs the same edit. Other callers of the removed aliases probably exist, so the build will surface any I miss. A test should check that the translated title and link text, and the merged tracking data, come out unchanged.